Children of a layer that share the same zOrder should draw in the order they were added. Today, after a draw, a later re-sort can tie them and swap them, so a sibling added second may end up beneath the first. The ordering needs to stay stable across draws.

In Layer's draw method, the last step sets insertOrder back to 0. The comparator probably uses insertOrder to break zOrder ties. Once two siblings have both been drawn, they tie completely, and any later sort, for example one set off by adding another child, may return them in either order. Hidden children show why the reset is odd: a hidden child probably skips drawing, so it keeps its value while a drawn sibling loses its own, and the tie-break gets skewed. Resetting the value elsewhere would just shift the problem. The insertion order is a fixed property of the child, so the draw-time reset should simply go.

The test should pin down this sequence. Add green then blue at zOrder 1, hide the first, draw, add a third empty child at the same zOrder to force a re-sort, make the first visible again, and check that the pixel at (5, 5) is still blue. I still need to check that nothing else relies on insertOrder being cleared after a draw.